Many view lookups in the Android client still cast the result of findViewById to the concrete view type, for example (TextView) or (EditText). The casts add noise, and the IDE now flags them as redundant. The team wants every such lookup across activities, fragments, dialogs, adapters and helper classes to rely on the generic return type instead, with no change in behaviour.

In initViews of the fast-charge fragment, most widgets are fetched with findViewById and then cast explicitly: mCbLight to CheckBox, mEtCode to EditText, and the six TextViews from mTvType through mTvTips. Since API 26, findViewById is declared generic, so the return type is inferred from the assignment target. That makes these casts redundant. Lines like mInfoLayout and mBtnStart already do without one, which shows the uncast form works here. I drop the casts and keep each field's declared type. That type still drives inference, so nothing changes at runtime. A wrong id would have thrown ClassCastException at the cast before, and it still throws at the assignment now.

This only helps if the whole codebase is consistent. So I make the same cleanup in the other activities, dialogs, adapters, view holders and TitleBarUtil. One case needs care. Casts inside expressions, such as ((ListView) findViewById(...)).setAdapter(...) in MonthCardSectionActivity, have no assignment target to infer from, so they have to stay. The compile SDK probably needs to be at least 26 for this to compile, and that is worth confirming. No new test is needed beyond a build that passes and a quick check that these screens still inflate correctly.